On the custom scan screen, the parts of the layout that depend on whether the page is in one of the station modes (express station, station-in or station-direct) do not always refresh. When the relevant state changes after the first bind, that block of the binding keeps showing the old result until something else forces a full rebind. The screen should recompute those parts whenever any input they read changes. Separately, the comments describing the update-express button's click handler name the wrong presenter method, which misleads anyone tracing the click.

The block in executeBindings that reads mPageEntity and mPresenter runs only when dirtyFlags intersects 0x20003L. Inside it, `station` is derived from page.isExpressStationFlag, page.isStationInFlag and page.isStationDirectFlag, and the rest of the block depends on that value and on the presenter. The mask covers the full-pass bit 0x20000 and the two low bits, but probably not the dirty bits raised when those station flags or related state change. So a later change marks the binding dirty, yet this block is skipped and its views stay stale. I still need to confirm which fields map to bits 0x4 and 0x8000 in the flag table. My reading is that they belong to inputs this block reads, so they have to be added to the mask, which gives 0x28007L.

A narrower option would be a separate block for just the station-dependent setters. But the block computes `station` and `actions` together and uses them side by side, so splitting it would duplicate that work and risk the two halves drifting apart. Widening the mask is the smallest fix that keeps the block coherent. The existing comment still holds: the inverse-binding watcher reads mPageEntity at edit time, so rerunning the block more often does not change what it binds to. I need to check that the block is cheap and idempotent when rerun, for example that it does not stack duplicate listeners.

The comments on the presenter-read line and on OnClickListenerImpl1 say uploadExpressClick. I need to check the onClick body, but it most likely calls updateExpressClick. I am correcting only the comments and leaving the mPresenterUploadExpressClick field names alone. A test should toggle each station flag after the initial bind, run pending bindings, and assert the dependent views update. It should also assert that a click on updateExpressBtn reaches the presenter method.